Two handlers in the `Packet` class and two index counters are hard to read because their local names are meaningless or misleading. One value from `client.getSetting(9)` is called `hmmm`. The flag derived from it is called `mobileMode`, but it means "this setting holds a real identifier", which has nothing to do with mobile devices. The field counters in the `0x00640104` and `0x00640108` cases have names that are unclear. I want these locals renamed to say what they hold, so anyone reading the packet handling can follow it. Behaviour must not change.

In two message handlers, the code reads `client.getSetting(9)` into a local called `hmmm`. It then sets a boolean `mobileMode` to true when that string is neither "-1" nor empty. The handler returns early when `client.busy` is set and `mobileMode` is false. In the second handler, `mobileMode` being true also makes it queue a notice on `client.gameCanvas`. Setting 9 is tested against a "-1" sentinel, and a non-empty value turns on a notice-to-observer path. So it looks like the id of someone being watched, and the flag really means "currently watching". Neither old name says that. `mobileMode` actively misleads, because it suggests a device or layout mode.

The two payment and service cases, `0x00640104` and `0x00640108`, walk the `fields` array with a counter that is post-incremented on every read. The counter's name is unclear and tells a reader nothing. Its only job is to be the cursor into `fields`, so a plain `index` describes it exactly.

I'm keeping this a pure rename. The duplicated setting-9 check in the two handlers suggests pulling it into a small helper on the client or in this class. That would touch a wider surface and needs its own decision about where the helper lives. Renaming first keeps the change easy to verify and leaves room for that extraction later. Likewise, I'm not changing the `!(x.equals("-1")) && x.length() > 0` expression, even though the order is a little odd. If `getSetting(9)` can return null, `equals` would throw either way. That is existing behaviour, and a rename should not quietly alter it.

Scoping needs a check. Both handlers will declare `watchedId` and `watching`, and both counter cases will declare `index`. Each `case` body here opens its own brace block, so the names should not collide. I still need to confirm the first handler near line 909 is its own braced case and not nested in a scope that already has an `index` or `watching`. Inside the `0x00640108` case there is a `for` loop using `i`, and `index` stays distinct from it. The loop keeps advancing `index` through the parameter entries exactly as the old counter did. The discarded `parseLongBytes` call at the start of each counter case still consumes the first field and moves the cursor. That read order must be preserved precisely, because every later field depends on it.

Nothing outside these blocks should need editing, since all of these are method locals. It is still worth a quick search for any comment or log text mentioning "mobileMode" that would now read wrongly. The `0x00640104` case and the `0x00640108` setup before its loop each get the same mechanical substitution, with no reordering of the `index++` expressions.

Because behaviour must stay identical, a test should pin the observable outcomes, not the names. Take a busy client with setting 9 equal to "-1" or empty: both handlers return early. Take a busy client with a real id: they proceed, and the second enqueues its notice. For the two counter cases, feed a `fields` array with a known count of entries. Check that `metrics`, `parames` and `values` come out populated from the same positions as before, with the loop reading exactly `number` or `parNum` entries.